The recipe list adapter has some small pieces of redundant code that make it harder to read. In getView, the position is copied into a local that adds nothing. The rounded-bitmap helper uses a hex literal for plain opaque black. Both should read directly, in line with the same cleanup in the category adapter and the application class. Behaviour must stay exactly the same: the same rows, the same text, the same rounded images.

In RecipeAdapter.getView, `final int pos = position` only aliases the parameter. The `final` was probably there once for an anonymous inner class, but nothing in the method captures it now, so I can use `position` directly in the two `data.get(...)` calls. In the rounded-corner routine, `int color = 0xff000000` is used only for `paint.setColor`. That value is exactly `Color.BLACK`, so I import android.graphics.Color and pass the constant, dropping the local. The SRC_IN masking still depends on an opaque fill, and `Color.BLACK` has full alpha, so the mask and the transparent corners from `drawARGB(0, 0, 0, 0)` come out the same. I could have given the literal a named constant instead, but the framework constant already says what it is. CategoryAdapter and HRApplication get the same treatment of inlined single-use locals.

I am keeping this purely cosmetic. I am not fixing the known edge case where a null `Name` makes `trim()` throw, and I am not touching anything else in getView. Those need their own change. A test worth having would bind a few rows and check that tvNo and tvCategory show `No + " "` and the trimmed `Name + " "` for each position. It would also check that a rounded bitmap keeps transparent corners and keeps the source pixels in the middle. Each should behave the same before and after this change.